The login job tests cover signing in with a phone and password and the push registration that follows, but they never exercise forgetting a password. Nothing shows that a user who taps "forgot password" on the login screen can get a verification code and set a new password. Nothing shows either that the old password then stops working or that the login screen accepts the new one. I want a job test that walks this flow end to end against the test server, so a break in password reset is caught before users meet it.

The existing tests in this class start the login through LoginManager.startLogin(host), build YjkLoginActivity from the started intent, fill in et_phone and et_pass, tick cb_license and tap tv_login. Then they wait for LoginManager to report a logged-in user. The forgotten-password path from that same screen has no coverage. I add a test that marks the device as a dev device and opens the login screen the same way. It taps tv_forget and picks up the ForgetPasswordActivity that the tap starts. It enters the phone 13800000002, which the earlier login test uses, and taps the get-code button open_setmeal_tv_getcode. I also need imports for View and ForgetPasswordActivity.

The code arrives asynchronously, so I wait until the get-code button becomes disabled and take the countdown as the sign that the request came back. Checking the server's code store directly is the other option, but that ties the test to server internals and skips what the user sees. The profile-edit test's phone binding uses the same countdown check. I fill in etcode with 654321 and etpwd with Fresh2468, tap confirm_forget_password, and wait for the screen to finish. Whether the server accepts that fixed code needs a look at the test server setup, since the phone-binding test relies on the same code.

The test should pin down two outcomes. First, a direct login(app(), …) with Pass5678 now fails, which is probably that account's old password and should be confirmed against the fixture. Second, the login screen that is still open accepts the new password. After I fill it in, tick the licence and tap login, LoginManager.isLoggedOut() must turn false, the screen must finish, and getPhoneNumber() must return 13800000002. Reusing the still-open screen, not building a new one, mirrors a user coming back from the reset screen.